When a recorded lesson opens in the playback screen, the player's title bar sometimes shows the name of a different video, usually one opened earlier. The title should always match the video actually being played. Also, after a viewer posts a comment, the new comment should appear at the top of the comment list with the text they typed.

In PlayBackActivity, the branch that sets CurrentVideo to 1 calls player.setTitle with ContextPrivoter.getPlayTitleback(). That is a global static value set elsewhere, so it holds whatever title was stored last, which may belong to another video. The activity already has a `title` for the video it is showing, probably taken from the loaded video data, so I pass that to setTitle instead. I am not clearing or resetting the static value. Other screens may still read it, and I should check those callers before touching it. I keep the null check on player. I still need to look at where `title` is assigned, to be sure it is filled in before this branch runs.

In the test, I set the static title to "古诗赏析" before calling open(1) and then check that player().getTitle() is "函数的性质". A stale global value would fail this check. In the comment test I also want to check the adapter's first item, read as a CommVideo.ValueBean.DataEntity, and that its content is "老师讲得好". That confirms the submitted comment appears first in the list, not only in the server data. The list-handling code that supports this probably changes in another file, and I need to check it.